The Vungle interstitial class is named `CachedInterstitialAdapter`, which makes it read like a network adapter when it is really one cached interstitial ad of a placement. Rename it so the name says what it is, and keep every usage compiling with unchanged behavior.

Today `VungleNetworkAdapter` builds a `CachedInterstitialAdapter` with the placement id, the global `AdConfig`, the `VungleInterceptor` and a fresh `AdDisplay`, then hands it to `loadInterstitialAd` as the `vungleAd` parameter. The class's own doc comment calls it a Vungle interstitial of a placement. The name is misleading: "Adapter" already refers to `VungleNetworkAdapter` in the same code, and `VungleInterstitialCallback` takes this object as `interstitialAd`. I am going with `VungleCachedInterstitialAd`, which matches both the doc comment and the callback's field name.

This is a pure rename. The constructor arguments and the load flow stay the same. I rename the class declaration and update the construction site, the `loadInterstitialAd` parameter type and the `VungleInterstitialCallback` constructor. The callback's doc still says "cached interstitial adapter", which I may want to reword too. I will search the project for any other references, such as tests or other files, so the build doesn't break. No behavior changes, so existing tests only need the new type name.